The message settings entry in the settings screen has its own hand-written click handler with a login check, separate from how other login-gated screens are opened in the app. It should open the message settings page through the app's standard login-aware navigation, so it behaves like other gated entries.

Right now onBindListener gives the message_setting view an anonymous OnClickListener. It checks RecipeApplication.instance.isLogin() and calls IntentUtil.redirect with either MessageSettingActivity or LoginActivity, passing false and null. This is a one-off copy of login gating that probably exists in a shared form in OpenUrlUtil. I want this entry to go through OpenUrlUtil.attachToOpenClass, passing the view, MessageSettingActivity.class, null extras and true. I read true as "requires login", but I still need to check its exact meaning and what the helper does when the user isn't logged in. For example, it may resume to message settings after login instead of just dropping the user on LoginActivity. I'm not inlining a fixed version of the old listener, because that keeps the logic duplicated.

With this, the IntentUtil import is no longer used and goes away, and the OpenUrlUtil import is added. The logout listener stays as it is. A test should check that tapping the entry while logged out leads to login, and that tapping it while logged in opens MessageSettingActivity.